The GL account parser that reads its code from "CATEGORY0" is named `parseGlAccount2`. The name does not say how it differs from `parseGlAccountCode`, so callers have to read the body to pick the right one. It should be renamed so the name states what it reads, with its behaviour left as it is.

`RecordParsers` has two parsers that both build a `GlAccountRecord` and differ in two ways. The one now called `parseGlAccount2` takes the code from "CATEGORY0" and has no null check. `parseGlAccountCode` takes it from "CODE" and returns null for a null object. The "2" suffix says nothing about either difference, and the Javadoc on `parseGlAccountCode` cross-references the function by that unhelpful name. I am renaming it to `parseCategory0`, which matches the field it reads and mirrors the naming of `parseGlAccountCode`.

This is a rename only, so the body stays exactly as it is, including the missing null check. The rename touches the Javadoc cross-reference and every call site. The caller in `ViewItemsActivity` that loops over the JSON array switches to the new name. Other callers probably exist and need a project-wide search, since the method is public static. No new test is needed beyond the build compiling. Any existing parser test should still show that the code comes from "CATEGORY0".